When bot data arrives from the other device, the app's group of five bots grows by five more on every sync, and lookups by the current bot id return stale earlier bots. The group should stay at five, holding the received bots, so the current bot type comes out right.

When a bot item arrives, SBBotSync makes receivedData the new stepBot and then appends it and the other four received bots to SBApp.instance.stepBotGroup. The list already holds its five bots, so every sync makes it longer. The next line looks up stepBotGroup.get(currentBotID), and that index still lands on the old entries at the front, not on the bots just received. As a result currentBotType, and whatever is saved on the watch, comes from stale data. Clearing the list and re-adding would also work, but it briefly empties a list other code reads. Replacing slots 0 to 4 in place keeps the size fixed and keeps slot 0 the same object as stepBot.

This relies on the group already holding five entries. SBApp probably fills it at startup, but that still needs a check. Separately, SBBotDataToWear should take slot 0 from SBApp.instance.stepBot, so the bot pages edit the object that saveBot writes. A test should sync more than once and check three things: the group stays at five entries, slot 0 is the same object as stepBot, and the bot type for currentBotID comes from the received item.